On the finishing-up screen, if the completion flow is cancelled during its wait after the grill connects, completion never runs again. The screen can get stuck and never finish. Completion should still be able to start again after such a cancellation, while firing only once once it has actually completed.

Right now `finishingUpCompletion` returns early if `connected` is false or `guardActive` is already true. Otherwise it sets `guardActive` straight away, sets `completionStarted`, waits 2500 ms and then calls `onComplete()`. Because the guard is set before the suspending `delay`, cancelling the caller during that wait skips `onComplete` but leaves the guard set. Every later call then returns at the guard check, so completion can never happen. I will set `guardActive` only after `delay(2500)` returns, just before `onComplete()`. A cancelled attempt then leaves the guard false and can be retried. The comments and the log line that mention the guard being active need updating too.

One trade-off comes with this. While one call is still waiting, a second call is no longer blocked by the guard. Two calls running at once could both reach `onComplete`. Whether callers can overlap like that needs a look. If they can, `completionStarted` or keeping a single job at the call site would be the place to handle it.

Tests should pin down three things. Cancelling during the delay must leave `guardActive` false, and a later call must reach `onComplete`. A call after completion must do nothing. A call when not connected must return without touching either flag.